The profile screen's code reaches its libraries through short, unclear names and internal fields. This covers the image loader, the date-and-time library, and the AppCompat alert dialogs. Calls look like a one-letter method on a one-letter class, or a field assigned directly on a request object, so nobody can tell what the code does. Any library upgrade would likely break it. The screen should use the libraries' normal public API instead, and behave exactly as it does today: the same avatar, date of birth, location rationale and error dialogs. Neighbouring screens need the same treatment.

Today the profile fragment builds its avatar request by creating an options object and chaining three single-letter calls on it. It then takes a request object, writes the photo into its field F, sets the flag I to true, passes a transition, applies the options and loads into the button. The date of birth is held in a field whose type is an unclear short name. Its year, month and day are read through fields named a_5, b and c. The permission rationale dialog fills a controller parameter block by hand, assigning its field f, and calls builder methods b, c, d and e. The two error dialogs do the same with a() on the builder and e and d on the dialog. All of this leans on internal state and method names that mean nothing to a reader.

I need the meaning of each call before I can rename anything, and the surrounding code gives it. The image-loader chain ends in a placeholder and an error drawable, both the same account icon, so the first call is the circle crop. Assigning the model and setting the flag is what loading a string does, and the transition factory is a cross-fade. On the date type, the dismiss listener passes year, picker month plus one, and day, so the factory is the plain of(year, month, day) constructor. The formatter is a localized date formatter at MEDIUM style, and a, b and c are year, month value and day of month. On the dialog builder, the field set from getText(R.string.permission_location) is the title, and the four following calls are message, negative button, positive button and show. On the dialogs themselves, a() is create, e is setMessage and d is setButton with BUTTON_NEUTRAL.

I could keep the existing objects and just add comments, but that leaves the code tied to internals that can change without notice. Writing straight to the request's fields also skips whatever bookkeeping the library's own setters do. Going through Glide.with(this).load(photo), RequestOptions, LocalDate, DateTimeFormatter and AlertDialog.Builder says the same thing through the supported API. The imports change to match, and the explicit AlertController import goes away.

I have to keep the behaviour the comments describe. The view's tag still remembers the last photo, so an unchanged photo is not reloaded and a null photo resets the placeholder once. A partial birth date still clears the field. The dismiss listener still takes the picker's current value. The restore path still subtracts one for the zero-based picker month. Each rationale button still resolves the token. I am not changing the argument order of the date factory in the profile-restore path; it passes year, then birthDay, then birthMonth. That order is worth a separate look against the field meanings, because LocalDate.of reads the second argument as the month.

The same library calls show up in other screens: the discover fragment, the user profile dialog, and the premium activity's action bar and view bindings. They probably need the same treatment, so no caller is left on the unclear names and the build stays consistent. I should check the rest of the project for remaining references to the old short packages.

A test should load the fragment with a full birth date and check the formatted text in the field. It should open the picker and confirm the year, month and day it is given. It should set a date through the picker and check the stored value and the text after dismissal. For the avatar, it should confirm that a repeated photo is not requested again and that a null photo shows the account icon. It should also trigger the rationale and error paths and assert the title, message and button labels.